The splash fragment is hard to read in places because of unclear parameter names and a needless temporary. The broadcast receiver's onReceive takes parameters named paramAnonymousContext and paramAnonymousIntent. The retry button's click handler names its view arg0. The network-availability check stores its result in a misspelled local ("availble") only to return it on the next line. Tidy these up so the code reads naturally for whoever maintains it next. Behavior must stay exactly the same.

The account receiver in this fragment checks that the incoming intent's action is the account-control-result broadcast and that awaitingServiceStatus is set. It then reads the "action name" and "status" extras. Every one of those reads goes through a parameter called paramAnonymousIntent, which makes the logic noisier than it needs to be. Renaming the parameters to context and intent, the usual Android names, removes that noise. The renames stay local to onReceive, so I only need to update the three intent references inside it. The string keys, the condition and the null check on actionName remain as they are.

In isNetworkAvailable, the conditional expression is assigned to a misspelled local and returned on the next line. I'll return the expression directly. The expression is the same: it is false when activeNetworkInfo is null or not connected, and isAvailable() otherwise. The method's result does not change. I could also simplify the ternary into a plain conjunction, but I'm leaving it as it is so this stays a pure cleanup with no chance of changing logic.

The retry button's onClick parameter becomes v. The body never uses it, so nothing else depends on the name. It still calls startServiceStatusWait, dismisses networkErrorDialog and clears the field, in the same order. None of these edits change signatures, so no callers elsewhere need updating. Existing tests, if any cover the splash flow, should pass unchanged. A quick check is that the project still compiles and the splash screen still reaches the service-status result and the retry path as before.